The base form class that every screen inherits from is hard to read because its parameters and locals have meaningless names. There is `s` for a title or popup text, `n` for a loop count, a y cursor or a scroll shift, `n2` for another y cursor, and `str` for the text being fitted. Anyone reading `setTitle`, `showPopup`, `paintAll`, `paintScrolled` or `fitText` has to work out from context what each value means. I want these names to describe their roles, with the doc comments matching, and with no change at all to how forms draw or behave.

This class holds shared drawing code for every screen. `setTitle` stores a null title as an empty string. `showPopup` replaces any popup with a `MarqueeLabel` placed at `getHeight()` and tells it to scroll a given number of times. `paintAll` and `paintScrolled` draw the background, then the optional header image, title and subtitle, pushing a running vertical position down as they go, and then paint the widgets. `fitText` cuts text from the end until the text plus ".." fits the form width. All of this works. The trouble is that the names tell you nothing. In `paintScrolled` the method's `n` and the local `n2` are two different quantities, and it is easy to mix them up.

The key distinction is in `paintScrolled`. The parameter is a shift handed to each widget's `paintScrolled`, so I'll call it `dy`. The local is the y where the next header part is drawn, and it ends up as the top of the clip rectangle, so I'll call it `y`. In `paintAll` the local `n` plays the same role and also becomes `y`, so the two methods read alike. The doc comment on `paintScrolled` says "shifted by n", and that has to become "shifted by dy" or it will point at a name that no longer exists.

For the others, `setTitle`'s `s` becomes `title`. That shadows the field, but the body already writes `this.title` everywhere, so the assignment is still right. `showPopup`'s `s` becomes `text` and `n` becomes `loops`. I'm naming that from the fact that it goes into `startScrolling`. I should check `MarqueeLabel` to confirm it really is a repeat count and not something else. `fitText`'s `str` becomes `text`. Other classes nearby are being tidied the same way, with `targetId`, `keyCode` and `gameAction` taking over from `n`, so these names will match theirs.

I'm only renaming and won't restructure anything. The header drawing in `paintAll` and `paintScrolled` is close to duplicated, but it isn't the same. `paintScrolled` adds 2 pixels after each part and only advances past the title or subtitle when the fitted text is non-blank. `paintAll` adds 1 after the title and nothing after the subtitle. The existing comment already notes that these totals differ from `getHeaderHeight`. Merging the two would shift pixels, and this task is meant to change nothing visible. I'll also leave the colour literals, the `setY(this.getHeight())` placement and the `fitText` loop exactly as they are.

The edge cases are all about making sure no logic moves. A null title is still stored as "", and a null or blank title is still skipped while painting. A null subtitle is still skipped. `fitText` still returns null or blank input unchanged. The clip in `paintScrolled` still starts at the accumulated header y and uses `super.getHeight()` for its height. Every renamed parameter is `final` and local to its method, so callers are unaffected. The methods are `public final` or `private`, so no subclass overrides depend on these names either.

Nothing about the behaviour should change, so the useful test checks that rendering is the same before and after. I'd render a form with a header image, a long title that has to be cut, and a subtitle, through both `paintAll` and `paintScrolled` with a non-zero shift. Then I'd compare against captured output, or at least check the clip origin and the y passed to each `drawString`. A short test of `fitText` on null, blank, short and too-long text would show the ".." cut-off is unchanged. A `setTitle(null)` case would show the empty-string fallback still holds.